The web bridge presenter that handles page requests (opening links, starting a purchase, third-party recharge, sharing, logout, returning user info) has fallen behind the helper classes it calls. Those helpers now use different names and signatures: URL building, opening web views, callback registration, the share panel, and the list of supported third-party logins, which now comes back as a list instead of a single string. The presenter no longer matches them. It should be brought in line so the bridge builds again and every page-triggered action keeps behaving as it does now.

The presenter is a thin dispatcher. For an open-URL request it reads the address from the JSON. If the append-params flag equals 1 it passes the address through the common-parameter builder, and if the login-dir flag equals 1 it passes it through the login-directory builder. Then it opens the address either in the system browser or in the SDK web view, with an orientation bundle when one is given. Purchase clears the WEBVIEW callback and finishes the activity. Third-party recharge opens the RECHARGE web page with the purchase info in a bundle. Share builds a panel dialog from share params. The user-info path asks the login button factory for supported third-party login codes and stores them on the data object.

Each of these calls now targets a helper that has been renamed or reshaped. The callback registry exposes unregisterCallback, and the web view activity already uses it and gets an SDKCallback2 back. So removeCallback on the WEBVIEW type should become unregisterCallback. The URL helpers, the web view opener with a bundle, the plain web view starter and the share dialog class all have new names. getThirdLoginCodes now returns a List<String>, so the local variable has to take that type.

I am deliberately mapping one call to one call rather than restructuring anything. The flag checks stay exactly as they are: == 1 for each, both applied in sequence, common params before login dir. The bundle key "WEB_VIEW_ORIENTATION", the "purchase_info" key, and the RECHARGE web type stay unchanged. So the only behavioural risk is whether each renamed helper does the same job as the one it replaces. For the two URL builders I still need to confirm that the replacement for appendCommonParams still appends the common parameters, and that the replacement for appendLoginDir still adds the login directory. The names alone do not make that obvious, and swapping them by mistake would quietly change the URLs pages receive.

The supported-login change matters beyond typing. data.setBind_support now receives a list. I need to check that the setter and the serialized field accept a List<String>, and that whatever the page reads still gets a form it understands. A string that used to look like a delimited list would now serialize as a JSON array. If the factory returns an empty list when nothing is configured, the field should be an empty array rather than null. That is worth checking in the factory.

The logout entry point is being renamed to logout2. Because it is public, every caller needs updating, in particular whatever bridge or reflection layer maps page method names onto this presenter. A missed caller would break page-triggered logout without any obvious error. The switch callback it fetches with getCallback already returns SDKCallback2, so its body should be fine.

Tests should pin down four things. Given a URL with append-params 1 and login-dir 1, the resulting address should match what the old builders produced, and with both flags 0 it should be left untouched. After a purchase the WEBVIEW callback should no longer be registered, and its dismiss hook should not fire twice when the web view activity also unregisters. The user-info payload should carry the supported login types in the form the page expects. A page call to log out should still reach the renamed method.